The onCreateView code in CollegeHomeFragment uses local names like fl, arr and view1. They say nothing about what each variable holds: an image loader, a PagerScrollView, and the background banner view. Anyone reading or changing the code has to trace each one back to its declaration to follow the flow. I'd like these locals renamed so the names describe the objects, in line with the naming cleanup going on in the other fragments and the course adapter. Behaviour must not change. This is readability only.

Right now onCreateView inflates fragment_home and creates a NetworkImageLoader called fl with FIT_CENTER. If college is null it returns early. Otherwise it uses fl to show the logo, switches fl to FIT_XY, and shows the banner. Further down, under the progress-bar setup, the same fl loads college.images at indices 0 to 3 into the four home_college_image views. The PagerScrollView is held in arr, which gets getActivity() as its scroll listener and logTag as its tag. The app_background_banner view is held in view1. It gets the HomeActivity.blurredBanner bitmap as its background when that exists. Otherwise a new NetworkImageLoader loads college.banner into it.

Nothing is broken. The trouble is readability. fl, arr and view1 look like leftover placeholders, and arr is actively misleading because it suggests an array when it holds a scroll view. I'm renaming them to imageLoader, scrollView and bannerView. I considered renaming only arr, since it's the worst, but all three are equally opaque, and the other files in this batch are getting the same treatment: param1 becomes campusJson, placementJson or coursesJson, set and set2 become fieldCount and detailCount, and scrollListener becomes actionBarCallback. Doing the whole method keeps things consistent.

I have to catch every use of each name inside the method. fl is used in more places than the rest: the logo, the scale-type changes, the banner, and the four gallery images inside the size check. If one use is missed, the build fails rather than behaving wrongly, since the old local would no longer exist. Before choosing imageLoader I need to check that no field or other local in this method's scope already has that name. InfrastructureFacilityFragment has a field called imageLoader, but that is another class. Here the new local would shadow a field if one existed, so it's worth a look. scrollView and bannerView also need a quick scope check. The separate NetworkImageLoader created inline for the banner fallback stays as it is. The FIT_CENTER then FIT_XY sequence and the early return when college is null keep exactly their current order.

Nothing outside the method can refer to these locals, so no callers or layouts are affected. The resource IDs, logTag, and the setScrollViewListener(getActivity()) call are untouched. The comments near these lines mention onCreate(Bundle) and the blurred banner, not the old variable names, so they can stay as they are.

Testing is about showing behaviour is unchanged. An instrumentation or Robolectric test of onCreateView with a populated college should check that home_scroll_view carries logTag as its tag. It should also check that app_background_banner gets a BitmapDrawable background when HomeActivity.blurredBanner is set. With college null, the test should confirm the inflated view comes back without touching the image views. Beyond that, a clean compile is the main guard against a missed reference.